On first display the goods list requests its data twice: once during the initial load and again in the first onResume right after it. The list should load once when first shown and still refresh on every later return to the screen.

Right now initLoad calls goodsManageRequest.loadGoodsByStatus(manageStatus) and then sets firstLoad to false. The onResume that follows on first display, which probably comes right after initLoad in the lifecycle, sees firstLoad already false and loads again. So the flag is cleared one step too early: it guards nothing, because the first onResume never sees it as true. Moving the reset out of initLoad and into onResume fixes this. The first onResume skips the reload and clears the flag, and every later onResume reloads.

This relies on the first onResume being the one that pairs with the initial load. If onResume could run before initLoad, the first resume would clear the flag without loading, and initLoad would still load once, so nothing doubles. The Javadoc on firstLoad and the comment in onResume need rewording to match. A test should check that opening the screen calls loadGoodsByStatus exactly once, and that a pause and resume afterward calls it again.